Our activities set up the status bar in several different ways. Some use helpers from `ext`, others from `util`, and they call differently named setup and dark-font methods. CircleDetailActivity still imports `getActivityPermissionRequester` from `util`. All screens should configure their bars through one shared entry point with the same call pattern, so behaviour stays consistent and the scattered helpers can go away.

Right now CircleDetailActivity.initViews calls the top-level `getActivityPermissionRequester(this)` imported from `util`. Inside `apply` it calls `applyDefaultBars()` with no argument, then `statusBarDarkFont(false)` so the icons stay light. Other screens reach the same result through `ext.immersionBar`, `ext.statusBar`, `StatusBarExt.statusBar` or `StatusBarHelper.setup`/`transparentStatusBar`. Because of that spread, a change to the default bar setup has to be repeated in every variant.

I'm routing this activity through `AppUtilsKt.getActivityPermissionRequester(this)` from `app.util2`, the same way the rank, wallet, profile, strength and read-value screens are going. The shared form passes the requester into `applyDefaultBars`, so inside `apply` I pass `this`. I keep the light-font call as it is, and I drop the old `util` import. I'm not using `StatusBarHelper` directly, because the other screens are moving off it. A quick manual check should confirm the icons on this screen are still light and the bar looks the same as before.